The history page calls the refresh layout through one-letter and short method names such as o(), n(boolean) and a0(...). A reader cannot tell what each call does without opening the layout class, and that makes the refresh and load-more handling easy to get wrong. The layout and its listener now use descriptive names, so this fragment should call them by those names. Pull-to-refresh, load-more, the empty-history message and paging must behave exactly as they do today.

In this fragment the load callbacks call refreshLayout.o() and refreshLayout.n(true) to end the refresh and load-more animations. This happens in both onSuccess and onFailure, before anything else is checked. The empty and paging branches call n(false). The OnRefreshLoadMoreListener is implemented through a0(RefreshLayout). That method resets page to 1 and reloads the history. The other fragments that use this layout are moving to finishRefresh, finishLoadMore(boolean), onRefresh and onLoadMore. From that I infer o is finishRefresh, n(boolean) is finishLoadMore(boolean), and a0 is onRefresh. Once the library uses these names, the old calls will no longer compile.

I will rename each call one for one and leave the control flow alone. The same order stays in every branch: finish the refresh, then finish load-more with the same boolean. Changing the meaning of success=false, or merging the branches into finishLoadMoreWithNoMoreData, would be a behaviour change, so I am not doing that here. The load-more override in the same anonymous listener probably already reads onLoadMore. I still need to confirm it compiles against the renamed interface. I also need to check whether any other short-named layout calls remain in this fragment, such as enabling load-more or similar setup elsewhere in initView. The imports for RefreshLayout and the listener should already point at the api and listener packages, but that needs a look too.

Nothing here changes behaviour, so compiling is the main check. A test worth adding covers three things. First, a pull-to-refresh sets page back to 1 and reloads. Second, a successful or failed load always ends both animations. Third, the paging path, which takes rows from (page - 1) * 15 onward, still ends load-more with false, and the empty list still shows the "没有记录" message.